The visitor invitation screen no longer compiles against the current order-detail request and QR-code response models: it still calls Java-style setters and getters that those models do not expose. The screen should build again and still fetch and parse the visitor QR code.

Right now the screen builds a GetOrderDetail, calls setOrderMstId(id), posts it to "regiapi/commMarket/getTradeOrderDetailByOrderMstId", and on success parses it.getRet().getQRcode() into a VisitorContent with Gson. These model classes are probably now Kotlin classes with plain properties. Kotlin only creates get/set call forms for Java classes, so these explicit accessor calls no longer resolve. The direct fix is property syntax: orderMstId = id and it.ret.QRcode. I could add explicit accessor functions back to the models, but that only adds noise to keep old call sites working, and other screens are being moved to the models' new shape anyway, such as the nullable item in onDelete and refresh in place of refreshData.

I still need to check how ret and QRcode are declared. If either is nullable, the plain chain will not compile and needs a safe call. Gson.fromJson returns null for a null string, so content can end up null either way. I also need to confirm that the property names still match the JSON keys, orderMstId in the request and QRcode in the response. A test should serialize the request and check that the orderMstId key is present. It should also feed in a sample response and check that a VisitorContent comes out of the QRcode string.